A chart on the page always shows as the type named in its `chart` parameter. A reader cannot see the same figures any other way without the page being edited.

I want a right-click on the chart to open a small list of chart types. Choosing an entry with a left click should redraw the same data as that chart:

- For a single series, the choices are bar, 3-D bar, plot, pie and donut.
- For several series, the choice is between the flat chart (`BarChart2`) and the 3-D one (`ChartPainter`).

The entry under the mouse should be highlighted. A click outside the list should close it and leave the chart exactly as it was.

Today the applet listens only to mouse motion. `hover` asks `chart.pointAt` for a data point, and it returns early when there is none and nothing was highlighted before. `paint` draws the chart, its highlight and the tooltip. `buildChart` picks the class by reflection as `"app.chart." + parameter("chart")` and feeds it the font size, heading room and colours. So the chart type is fixed by the parameter, and nothing reacts to clicks at all.

I need a mouse listener for presses. A right button (BUTTON3) opens the list at the mouse, clamped so a 120 by 100 box stays inside the applet. A left click while the list is open closes it and acts on the entry under the pointer. The list is painted at the end of `paint` whenever it is open, so `select` also stores the mouse position and repaints. For the same reason `hover` must not bail out while the list is open; otherwise the highlighted entry would not follow the mouse.

For the hit test I don't want a second copy of the list's geometry. Instead, I call the same drawing routine, `drawSelectionList`, on the graphics of a throwaway 1 by 1 image. It returns the entry index under the point, and 99 for none. Painting and clicking then agree by construction. I wrap the call in a small `drawList` helper. The helper chooses the two-entry form (height 40) for charts that are not single-series and the five-entry form (height 100) otherwise. A single-series chart is one whose simple class name appears in the list of five.

To switch charts I keep a `selectedChart` field that overrides `parameter("chart")` inside `buildChart`. I rejected two alternatives:

- Constructing the new chart directly would duplicate the heading, font and colour handling.
- Writing into the parameters would blur what the page asked for.

After rebuilding I clear `chartImage` and `highlighted`, so the old picture and the stale point do not linger. Because the override lives in the field, any later rebuild, probably including one after the data file reloads, keeps the reader's choice. That path still needs a look.

Several cases need care:

- **Click outside the list.** This yields 99. That fails the `choice < 5` test for series charts and the `choice == 0` test for the others, so nothing changes.
- **Entry for the current chart.** Picking the entry the chart already is must not rebuild it, so I compare with the current simple name.
- **Other multi-series charts.** The two-entry mapping only knows `BarChart2` and `ChartPainter`. Any other non-series chart leaves `selectedChart` untouched.
- **Previous override.** Even when `selectedChart` was set earlier, the name comparison still prevents a needless rebuild.
- **Clamping.** The clamp uses `Math.max(0, …)` so a small applet does not push the list off the top or left.

The tests should pin down four things:

- In a `BarChart3` started with three values, a right-click at (100, 100) and a move into the first row highlight that entry in the list's selection colour.
- A left click there makes the chart a `BarChart`, with bar widths proportional to the values.
- A `BarChart2` picks `ChartPainter` from its two-entry list and shows a darker side face.
- A right-click followed by a left click far from the list leaves the very same chart object in place and an unchanged picture.